The settings screen's zoom buttons change the scale only while a finger is held on them. The Robolectric test helpers can tap and drag, but they cannot hold a finger down for a set time. So nothing covers the step-and-reset behaviour of the key and crossword scale rows. Tests need a way to hold a view pressed.

The shared test helpers in Play already offer a tap and a drag. Drag finds the view's on-screen position and moves a finger from its middle. A scale row's minus or plus control probably sits inside a scrolling settings list, so it may lie outside the screen. Routing the touch through the window could miss it. The hold itself matters too. The zoom probably repeats on a handler while the button is down, so time has to pass between ACTION_DOWN and ACTION_UP, and the main looper has to run the posted steps.

I'll dispatch the events straight to the view, at a local point of 1,1. I'll stamp the up event at down time plus millis. Between the two I'll sleep for the real time and then idle the main looper with shadowOf, then idle once more after the release. The settings test can then hold a button for 350 ms. It should check that the key zoom falls between 0.9 and 0.99 and the crossword zoom rises above 1.01, and that the percent label matches.